When a label is rendered without explicit content, its fallback still points at the image-not-found lambda inside the product image composables. That lambda's holder is moving to a shared singletons object. The label's default content should resolve to that shared instance so the label keeps showing the image-not-found message.

In the defaults branch, when the contentDefault bit is nonzero, LabelTextKt sets currentContent to ProductImageComposables.ProductImageNotFoundLambda. The nearby comment calls this LabelTextDefaults.fallbackContent, which no longer matches what the code resolves to. The image-not-found lambda is being pulled out of ProductImageComposables into a shared ProductImageSingletons holder, under the field name lambda_933807703. The old reference therefore has to move with it, or this file will not build. I'm pointing at the shared singleton rather than keeping a separate copy in ProductImageComposables. That way the label and the product image use the same remembered lambda instance, which keeps the composition stable.

I'm also rewording the comment so it names the real source. The modifier, labelBackground and the dirty-bit handling stay as they are. I still need to check for other callers of the old ProductImageComposables field. A test should render the label with default content and confirm the image-not-found message appears. Ideally it also confirms that passing explicit content still overrides the default.